GraphGaugeBig inflates its layout through a separate hand-maintained ID holder instead of the standard generated resource class in com.norledor.forscancore. Those IDs can drift from the real resources. The gauge should inflate its layout by the normal resource reference, as other views are moving to.

Right now GraphGaugeBig imports com.norledor.forscancore.LayoutIds. When not in edit mode, it inflates LayoutIds.graph_gauge_big into itself. That holder is a parallel set of constants, and nothing ties it to the resources the build actually generates. If a layout is renamed or renumbered, this can fail only at runtime. The sibling gauges (Small, Huge, VeryBig), the DashGauge variants and the activities and fragments are all moving to R.layout, R.id, R.drawable and R.string. Keeping this one class on LayoutIds would leave the holder half-used.

So I am switching the import to com.norledor.forscancore.R and inflating R.layout.graph_gauge_big. The isInEditMode guard and the inflater lookup stay as they are. A graph_gauge_big layout resource has to exist under that name, and I should check that. Once no caller remains, LayoutIds can probably go, but other references still need a look first. A test should confirm that the view still inflates its children outside edit mode.